MonthDecoration only draws month titles when the list's adapter is a CalendarMonthAdapter. For any other adapter, the sticky header and the per-month titles come out empty. The decoration should work with any calendar adapter that can report the month of its first row, so other calendar lists get correct month headers too.

At the moment, MonthDecoration safe-casts parent.adapter to CalendarMonthAdapter in two places. One is the per-item header drawing, and the other is the sticky header for the first visible view. Both clone the adapter's getStartCalendar() and add the row position in months, so the shared start calendar is never mutated. If the cast fails, the date is null and the title is empty. Binding the decoration to one concrete class is what keeps other adapters from getting titles.

I am moving getStartCalendar() off CalendarMonthAdapter and casting to CalendarAdapter at both sites. I could have kept the concrete cast and added more `as?` branches, but every new adapter would then mean editing this decoration again. CalendarMonthAdapter now has to get the method from, or implement, CalendarAdapter, which I still need to wire up. Any other code that calls getStartCalendar() on the concrete type also needs a look. The null/empty-title fallback for unrelated adapters stays as it is. A test should check the following:
- With a CalendarAdapter whose start month is known, row n is titled with that month plus n.
- The start calendar is unchanged after drawing.
- A non-calendar adapter gets an empty title.